The second APK upgrade loader can leave its download input stream and APK file output stream open when the download fails partway, for example on a network error or exception. Repeated upgrade attempts can then leak file handles and leave the APK file held open. Both streams should be released on every exit path, success or failure.

In AsyncUpgradeApkLoader2.doInBackground, objInput and objOutput are declared inside the HTTP_OK branch. The finally block only disconnects urlConnection and cannot reach the streams. Any closing probably happens at the end of the normal path, so an exception while creating the directory, opening the file or copying bytes probably skips it and leaves both streams open. I move the two declarations up beside urlConnection, starting as null, so the finally block can see them.

In finally I call NWFileUtil.close(objOutput, objInput) before the disconnect. The same shared helper is used in the other download classes, so I don't write nested try/catch blocks for each stream. Output goes first, so the file is closed before its source is released. The helper has to accept null, because a non-OK response or an early failure leaves one or both streams unset. It also has to swallow close errors, so a close failure can't hide the result. Any explicit close left in the try body needs a look to make sure a second close is harmless. A test should force a failure mid-copy and check that both streams end up closed and the connection disconnected.